In the ID group sort list, tapping a row's drag handle does not reliably start dragging that row. It can start a drag on whichever row was bound last. Each handle should start the drag for its own row, so that users can reorder the groups they actually touch.

In the bind method of IdGroupSortAdapter, `convert` calls `setOnItemChildClickListener` on every bind. That listener belongs to the whole adapter, so every bind overwrites it. The lambda captures `helper` from the most recent bind, and when `R.id.ivDrag` is clicked it calls `mDragStartListener.onStartDrag(helper)` with that captured holder, not the holder that was clicked. The lambda's position argument is ignored, so nothing recovers the right row. That is the bug.

I could keep the adapter-wide listener, register it once, and resolve the holder from the clicked view or position. Setting a click listener directly on each row's `ivDrag` view is simpler, though, and it ties the callback to the holder that owns that view. Because holders are recycled, rebinding replaces the view's listener, so there is no stale capture. I probably also need to check whether the child click only fires when `ivDrag` is registered as a clickable child elsewhere. A test should tap the handle of a non-last row and assert that `onStartDrag` receives that row's holder.